The call screen and the SIP listener call string helpers whose names, like i_2.X, say nothing about what they do. That makes the incoming-call code hard to read and review. The wanted outcome is readable, clearly named helpers, with call handling behaving exactly as it does today.

The activity reads extra_name from the intent. When it is non-null, the activity passes it to i_2.X and discards the result. The comment already says the name is not shown in this layout. The same helper decides in CoreEventListener whether a Failed registration message is blank, so the generic toast is used instead. I plan to point both call sites at a plain StringUtils.isBlank, which treats anything Character.isWhitespace or isSpaceChar accepts as blank. In the listener, I plan to swap the unclear equality helper for Objects.equals. Dropping the call in the activity is a separate question; here I only rename it, so behaviour does not move.

The null guard has to stay, because isBlank calls s.length() and would throw on null. Its comment needs the new name. Tests should cover isBlank on an empty string, on whitespace only (including a non-breaking space) and on a real name. They should also check that the activity starts both with and without extra_name, and that a Failed state with a blank message still shows the default toast.